The callback interfaces in the callback package are being renamed and reshuffled, and the SMS-code request now reports through a different listener type. The change-password screen still implements the old verification-code callback, so it must follow to keep building and receiving code results.

ChangePasswordActivity currently implements DxCodeCallback alongside RequestCallback, so it can act as the listener for DxCodeApi when the user asks for an SMS code. DxCodeCallback, with onSuccess(String message) and onFailure(String errorMsg), is being renamed to ProfileCallback. DxCodeApi's field and constructor now take a StudentView listener instead. Once that happens, the old import no longer resolves and the activity can't be passed to DxCodeApi.

Implementing ProfileCallback looks like the obvious fix, since it is the renamed interface. But DxCodeApi expects StudentView, so that wouldn't compile at the call site. StudentView declares the same two method signatures, so the existing onSuccess and onFailure bodies and any @Override annotations should still hold. Only the import and the implements clause need to change. LoginActivity, RegisterActivity and ChangePhoneActivity need the identical swap. A check should confirm the project compiles and that requesting a code still shows success or failure messages on this screen.